The catalogue's A–Z sort is a plain case-insensitive string order. Accented titles land out of place: "Été" sorts after "Movie 10" instead of among the E's. Numbered titles also come out in character order, so "Movie 10" comes before "Movie 2". The self-test's Search row expects the natural order the app uses elsewhere, so the catalogue disagrees with it. A–Z, and Z–A reversed, should ignore case and accents, put 2 before 10, and put nameless items last. A regression test should pin this down.

Today collectFiltered builds a comparator from String.CASE_INSENSITIVE_ORDER over the name that nameOf returns, with a null name treated as empty, and flips it when reversed is set. That comparator folds case only. "É" compares by its code point, so "Été" sorts after every plain-Latin name. Digits compare one character at a time, so "Movie 10" sorts before "Movie 2". This is what the self-test's Search row trips over, since it sorts through this order.

The project already has natural sort keys in SortKeys. They ignore case and accents, order "2" before "10", and put nameless items last. I'll hand collectFiltered to SortKeys.sortByKey with the reversed flag and the name, defaulting a null name to "". I don't want to bolt accent stripping and digit runs onto the comparator here. That would make a second definition of "natural" that could drift from the one the Search row uses. One detail needs a look: how sortByKey handles an empty key, and whether nameless items still go last when the order is reversed. I should check that in SortKeys rather than assume it.

For the test I'll build Movie values named "Movie 10", "Movie 2", "Été" and "Delta". I'll sort them with sortByOrder under SortMode.AZ, not reversed, and expect Delta, Été, Movie 2, Movie 10. That covers both the accent case and the numeric case through the public entry point. I'll also update the test class's header note, and import LineFacts and Movie so the existing expiry test can drop its fully qualified name.